This form-building and action-dispatch code for the NorraNix profile screen no longer matches the layout and shared components it depends on. Several view IDs in the screen's binding have been renamed. The shared input view, result-handling and navigation helpers have changed their signatures. The old date-formatting utility is gone. As a result, the screen cannot build. I want it brought back in line with those current APIs without changing what users see. Missing name and DOB fields, salutation picking, bank fields, the default/add-new toggles, and the onward navigation to deposit, withdrawal or bank management must all behave as they do today.

Today the action dispatches on `mode`. Mode 2 builds the form from the loaded data: it toggles `contentLayout` and `personalInfoSection`, and wires `etFullName`, `etDOB`, `etBank` and `etBankAccNumber` through `bind`. It attaches the salutation picker with `setupPicker` and hooks the `defaultBankOption`/`addNewBankOption` toggles. Other modes handle API results through `handleApiResult(hideLoadingFirst, errorEvent, optionalSuccessEvent)`, set the DOB text through `SbkUtils.formatDateTimeDefault`, and navigate onward with `navigateTo(..., navOptions = ...Builder(method).build().toBundle(), closePrevious = true)`. All of these refer to names that no longer line up with the layout and the shared libraries, so the code needs to move to their current forms.

The view work is a rename only. `contentLayout` becomes `clCompleteYourProfile`, `personalInfoSection` becomes `tvPersonalDetail`, `salutationPicker` becomes `salutationPickerView`, and the two bank toggles become `ivCheckDeposit` and `ivCheckWithdrawal`, in both the click wiring and the checked-state modes 9 and 10. I am keeping the existing order in which the journey-based visibility is set first and then overridden by the personal-info visibility, because the comment describes that order and I am not changing behaviour. The input view calls move to `setupValidation`, to the static `V9InputView.bindPicker(view, picker, items, showPrefix, onValueSelected)`, and to `setSecondaryText`. The handler arguments are now passed as `(String) -> Unit`. That depends on `StringHandlerReference` and `ProductLabelFunction.onDismiss` really implementing that function type, which I still need to confirm. Otherwise the casts will fail at runtime instead of at compile time.

The result handler takes `isShowDialog`, `onError` and `onSuccess`. I am assuming `isShowDialog = true` means the same thing as the old `hideLoadingFirst = true`, and I still need to check that. The DOB text now comes from `date.formatIsoDate().formatDateString()`. This should produce the same display string as the old default formatter, but the output format needs to be compared. In the date-selected path I launch the update through `UpdateDateOfBirthSuspendAction(viewModel, date, null)` in place of the inline lambda. The reason it has to be cast to a suspend receiver function type is unclear, so it is worth verifying that this class really is invocable that way.

For salutation selection (mode 13), the state holder is now written directly with `stateHolderValue.value = salutationType`. This matches how the item list already reads `stateHolderValue.value` to mark the selected entry.

Navigation no longer supports `closePrevious`, so I call `fragment.popToBackStack()` and then `navigateTo` with a plain bundle. The pop has to come after the `depositMethod ?: return` guard, so that a missing method still leaves the user on this screen with nothing popped. The argument classes are now built from a map. Deposit uses the key "depositMethod" and withdrawal uses "withdrawalMethod", and both keys must match the destination argument names in the nav graph, or the next screen will read null. The withdrawal value still comes from `getArgs().depositMethod`, which is intentional.

Tests should check the following. With a method present, deposit and withdrawal pop exactly once and navigate with a bundle carrying the method under the right key. With a null method, nothing pops and nothing navigates. Add-new-bank pops and goes to `manageBankAccountFragment`. The visibility of `clCompleteYourProfile` follows only the missing-name/DOB flags. Picking a salutation updates the state holder and the secondary text. The DOB field shows the same formatted date as before.